When a level's preview is opened and the player leaves it (back button) or the app is stopped and restarted before the photo has finished loading, the photo still arrives afterwards and starts a countdown nobody asked for. That stray timer can later fire and move the game off the menu. The preview should start no countdown once it has been left or stopped, and a test should guard this.

In the preview, the countdown timer is created from the photo load's callback and from resumeTimer, so timer stays null until the photo arrives or the preview is resumed. The current cancelTimer only cancels a non-null timer, which means a Picasso request still in flight survives leaving or stopping the preview, and its callback later starts a countdown. resumeTimer calls startCountDown directly, so after a stop and start the timer runs even if the photo was never shown, and the old pending request can start a second timer. The fix I want is for cancelTimer to also cancel the Picasso request on imgPicture, guarded because imgPicture is null until the view exists. Then resumeTimer calls initUI again rather than startCountDown, so the photo loads again (from memory if it was cached) and its callback starts the timer from the saved time. That keeps one source of truth for when the countdown starts.

The test needs the photo to be not yet loaded, so I invalidate the level 1 photo URL in Picasso before clicking start. Then I cover two paths. In the first, I press back, let Picasso deliver, idle 11 seconds, and expect MenuFragment. In the second, I pause, stop, start and resume the controller first, let the photo load, then press back and run the same check.